The remote pump tests in RemotePumpTest start a local pump server, but the app under test has no guaranteed Wi‑Fi network state when each test begins. Each test should start with the device's Wi‑Fi reporting a loopback address, so the app can reach the local server predictably regardless of what earlier tests left behind.

Right now the class-level setup launches pump_server.py through python3 and waits for it to print "listening". Nothing sets the app's view of the Wi‑Fi network, so whatever state is left over, or the device default, decides whether the app thinks it is on a network where the server can be reached. The server is local, so the app should see itself on loopback. I can't rely on a one-time setting in the class setup. Other tests probably change the Wi‑Fi configuration, so I reset it before every test with a JUnit @Before method. That method calls AppDriver.setWifi with "127.0.0.1" and the netmask "255.255.255.255". I still need to confirm that setWifi can safely be called over and over.

Using a single-host netmask keeps the network down to exactly the loopback address, so any subnet or discovery logic in the app only finds the local server. The only other change is importing org.junit.Before. The existing tests should now pass no matter what order they run in. A useful check would be that a test which changes the Wi‑Fi state doesn't break the test that runs after it.